The contacts screen's pull-to-refresh list behaves differently from the pull-to-refresh library's own list. The library puts a hidden loading header in front of the rows whenever ptrListViewExtrasEnabled is on, which is the default, but our subclass built on TMListView does not. Because of this, row positions, click positions and the adapter the list reports do not match what the app sees on a device. The list should carry that same hidden header, and the contacts tests should still check the visible rows, taps and long-press delete.

Right now the tests treat the ListView's adapter as the ContactsAdapter itself and take the first contact to be at position 0. They read row 0, click child 0 at position 0, and long-press position 0. That only holds because our list has no header. Once the widget adds a hidden loading header the way the library's list does, the ListView wraps the adapter in a header/footer wrapper. Every row then moves down by one.

I want the header added in the widget, when it handles its styled attributes, so every screen gets the library's layout. I don't want each test or screen compensating on its own. On the test side, I reach the ContactsAdapter by casting list.getAdapter() to WrapperListAdapter and calling getWrappedAdapter(). Going through the interface rather than a concrete wrapper class keeps the tests out of ListView internals. The contacts test and the start test both need this. Adapter-level checks such as contacts.getCount() and getItem(0) stay as they are, because they index the wrapped data and the header is not part of it.

Anything that works with list positions moves by one. That covers the rendered row in the assertion, performItemClick on child 1 at position 1, and the long-click at position 1. The header is added as non-selectable, so the click listener has to map list position 1 to contact 0. The tests pin that down: the chat opened for bob, and the delete confirmed on the server.